The ErrorConsumer class in MainActivity's error handling is hard to read. Its constructor takes a bare `i` for the mode. The two switch branches name the same things differently: `it` versus `t` for the throwable, and `mainActivity` versus `mainActivity2` for the host. I want consistent, descriptive names so the two error paths read alike and are easier to maintain. Behaviour must stay exactly the same.

ErrorConsumer holds a `mode` and a `host` MainActivity. Its accept logic switches on `mode`. Mode 0 casts the incoming object to a Throwable and shows it through DialogHostKt.showError. Every other mode fetches the app's StateStore from the host and dispatches FailToReceiveAppleMusicUserToken with the throwable. If the store is null, it silently drops the error. The constructor parameter is called `i` even though it is simply the mode. The branches use unrelated local names: `it` and `t` for the throwable, `mainActivity` and `mainActivity2` for the host. The `2` suffix is only needed if both locals share one scope. Each case is in its own braced block, so the same name can be reused safely.

I'll rename the parameter to `mode`, and use `mainActivity` and `error` in both branches. The string literals passed to the Intrinsics checks ("this$0" and "it") stay as they are. They appear in failure messages, and changing them would change what those checks report, which is beyond a pure rename. I'll also leave the null-store path and its comment alone.

Nothing outside this class should be affected. The constructor's signature types don't change, so callers that pass the mode positionally still compile. No test is strictly needed. If one exists, it should confirm that mode 0 still routes to showError and other modes still dispatch to the store when one is present.